The drawer screens do not share one set of base helpers. The INCA-CE map screen and the Windy map screen each rely on their own older names for title-bar setup, the network check, the offline message and the ad-hiding flag. New screens, radar and webcams, need the same behaviour. Bring these two screens onto the common base so all drawer screens set up their title bar, check connectivity, report being offline and decide about ads the same way.

IncaceFragment currently calls setupToolbar(), hasInternet(), showMessage() and reads adsHidden. The reworked BaseFragment exposes initBaseViews(), isNetworkAvailable(), showSnackbar() and an unlocked field read from the "isUnlockedApp" preference. The new radar and webcam fragments already use those names, so the plan is to switch this fragment onto them rather than keep the old names alive as aliases. A second naming scheme would drift. initBaseViews() fills an empty title from the drawer row and wires the drawer button only when it has no listener yet, so it is safe to call from every screen. WindyMapFragment gets the same rename.

Behaviour here should stay as it is. JavaScript is still enabled before loadUrl. Offline, the web view keeps its content and only the R.string.pripojtesakinternetu message appears, now as a snackbar. The ad check keeps the same sense: loadAd runs only when the app is not unlocked. Other callers of the old helpers still need a look. A test should check that offline mode shows the snackbar without loading, and that an unlocked state never calls loadAd.